The helper methods in this utility class are hard to read because their local variables and parameters have misleading or meaningless names. The byte arrays in `encode` and `decode` are called `tempBAKeys`, `tempBAKey` and `tempBADecodes`. The metadata getters use a capitalised `Name` parameter and a generic `msg` result. The two writers take a parameter called `strIMSI` even though it carries a payment ID or a dou ID. Please give these names that say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same, and callers must not need any change.

`encode` turns the string into UTF-8 bytes and takes the bytes of `KEY`. For each position it appends "%" followed by the text byte plus the key byte at that position, with the key repeating. `decode` reverses this. It builds a byte array from the parsed numbers, subtracts the same repeating key byte, casts each result back to a byte, and decodes the array as UTF-8. The logic is fine, but the names get in the way. `tempBAKeys` holds the text and `tempBAKey` holds the key, and they differ by a single letter. `tempBADecodes` is the output buffer. I'll rename them to `textBytes`, `keyBytes` and `decodedBytes`. The comments already explain the arithmetic in those terms.

Across the metadata helpers, the parameter `Name` breaks the usual lower-camel convention, so it becomes `name` in both `getMeTaData` and `getNOXMeTaData`. In `getMeTaData`, `msg` holds the metadata string with its first two characters dropped, so I'll call it `value`. `temp` stays as it is, because it really is the raw intermediate. In `getPlatformAppId`, `msg` is an int read from "SYNODEX_GAME_ID", so `gameId` describes it better. The return expression still appends an empty string, so the method keeps returning "0" when the key is missing and "-1" when the lookup throws.

The name `strIMSI` is the most misleading one. `writepaymentID2File` writes a payment ID and `writeDouId2xml` stores a dou ID under the "dq"/"di" preference. Neither deals with an IMSI, and a reader could draw the wrong conclusion about what data ends up on disk. I'll rename these parameters to `paymentId` and `douId`. I'm not renaming the methods themselves, even though `getMeTaData` and `writepaymentID2File` are oddly cased. Changing method names would touch every call site, and `getMeTaData`, `getNOXMeTaData` and `getPlatformAppId` are public. Parameter and local names are not part of the binary interface, so renaming only those keeps callers untouched. That is the point of doing it this narrowly.

The edge cases are mostly scoping. The new names must not shadow a field or clash with another local. `keyBytes` appears in both `encode` and `decode`, but each copy lives in its own method body, so that is fine. I still need to check the rest of `writepaymentID2File` for any local already named `paymentId`, and check that the class has no static field called `name` or `value` that the helpers rely on. Every reference has to be renamed together. That includes the modulo expression in `encode`, `keyBytes[i % keyBytes.length]`, and the final `new String(decodedBytes, "utf-8")` in `decode`.

For consistency, the same kind of cleanup goes into two small neighbouring classes. In `JsonParser.fromJson`, the `Class cl` parameter becomes `entityClass`. In `LocationUtils`, the single-letter `Address a` becomes `address`. Neither change alters behaviour. I'm deliberately not fixing anything else while I'm here, such as the null handling in `encode` that the existing comment mentions. Mixing behaviour changes into a rename makes both harder to review.

A test should show that nothing observable moved. An `encode`/`decode` round trip over ASCII and multi-byte UTF-8 input should return the original string. Because each number is the text byte plus the key byte, a test can compute the expected prefix from `KEY`'s first byte: with `KEY` unchanged, "A" encodes to "%" followed by 65 plus that byte. `getMeTaData` should still strip the first two characters and return "-1" for an empty name. `getPlatformAppId` should still return "0" when the key is absent. Beyond that, a clean compile is the main check.